When the search screen opens, the default panel shows only the saved search history. Hot words that are already cached on the device do not appear until something else fills the hot-word area. The "换一换" paging over those words also breaks, because the page list it clears is never set up. Users should see the first page of cached hot words right away when they open search. Tapping one should search for it, and "换一换" should step to the next page and wrap back to the first. The panel should also keep working with the reworked hot-word cache and label click APIs.

Today the fragment builds its root view once, binds the views, and calls `loadHistory()`. Nothing in that path touches the hot words. They only get onto the screen through the later method that calls `hotSearchGroup.setHotData(hotWords)`. `loadHotWordsPage()` already exists to fill the group one page at a time. It clears `currentPage`, reads all hot words, and wraps to the first page when `pageIndex * pageSize >= allHotWords.size()`. But `currentPage` is declared without an initializer, so the first call would throw on `currentPage.clear()`. That field needs a starting `ArrayList`, as `allHotWords` already has.

The hot-word source is changing from `SearchWordStore.getHotWords` to `HotLabelCache.getHotLabels`. The activity and the hint popup move to it as well, so every read here has to switch: `logCachedWordCount` and `loadHotWordsPage`. The label views' APIs change at the same time. History clicks now go through `HistorySearchViewGroup.OnHistoryClickListener`, hot clicks through `HotSearchViewGroup.OnHotClickListener`, both with `onItemClick`. The group's `reset()` becomes `clearData()`. Both existing listener registrations have to follow, or the file won't compile.

For showing cached words on open, I'll do the work inside the same block that first inflates the root view, right after `loadHistory()`. If the cache holds any labels, I make `refreshLayout` visible so "换一换" is offered. Then I register a hot-label click listener that forwards to `listener.onKeyWordSelected` and call `loadHotWordsPage()` for the first page. I could instead push the whole cached list through the existing `setHotData` path. That would skip paging, though, and show everything at once, while the paging method already handles the wrap. Reusing it keeps one code path for the first page and for each "换一换" press.

Edge cases. `logCachedWordCount` null-checks the cache result, but my new guard calls `.size()` directly. I still need to check whether `getHotLabels` can return null. If it can, the guard must test for null too. `loadHotWordsPage` itself also calls `allHotWords.size()`, so the same question applies there. Because the root view is cached and only re-parented on later `onCreateView` calls, this setup runs once per fragment instance. That is fine, since "换一换" drives later pages. When the cache is empty, nothing changes: the refresh control stays in whatever state the layout gives it.

A test should pin down several things. With labels seeded in the cache before opening search, the first page of hot words appears. Tapping a hot word runs a search for that word. Pressing "换一换" advances the page and returns to the first page after the last. With an empty cache, no hot-word page or refresh control is shown. Before each test, both the history key and the hot-label key should be cleared so runs stay independent.